Stage518 (and its sibling stages and exercises) carries redundant boolean idioms. The left/right test is written as a comparison followed by "? true : false". This is noisy and hides intent. The cleanup should read plainly and must keep every arm and catch behaviour exactly as it is.

In Stage518 two places decide which side a point falls on. The choice listener computes isLeft from choice.getX(Align.center) compared against getWidth() / 2. The short CatchAction constructor does the same with target.x. Both wrap an expression that is already boolean in a ternary that returns true or false. That adds nothing and invites readers to look for a hidden case. Using the comparison directly keeps the strict less-than, so a point exactly at the centre still counts as not left. The rightArm/leftArm pairing described in the comments is untouched.

The same kind of tidying is probably worth doing in neighbouring stages too: if/else blocks that only assign true or false, explicit array wrappers around varargs, and stray semicolons. It is purely behaviour-preserving. A test, if any, should pin a choice just left of centre to rightArm, and one at or right of centre to leftArm.